When previewing a clip selection for an animated poster, playback that runs past the selection end jumps back to the very start of the video instead of the selection start. The loop should stay inside the chosen range. Re-initialising the player should also not leave an old position-tracking controller running.

updatePlayPosition checks whether getPlayerCurrentPosition() is greater than endMillSec and, if so, calls seekToPosition(0). It then re-arms itself on the handler with ClipContainer.MSG_UPDATE after 20 ms. So with a selection that starts later than zero, the preview loops from the video's beginning rather than from startMillSec, and the user sees footage outside the range. Seeking to startMillSec fixes that and keeps the loop inside the selection. The comment above the check should be updated to say so. The condition is strict, so landing exactly on endMillSec does not trigger a seek.

setupPlayer builds a new VideoPlayTimeController and starts it, but it never stops the previous one. If setupPlayer runs more than once, an old controller probably keeps running against the player. I'll call stop() on the existing controller before replacing it. The null-safe call covers the first setup. A test should check two things: once the position passes endMillSec, the seek goes to startMillSec. And calling setupPlayer twice leaves only one active controller.